IndoorMapInfo, which describes the focused indoor building, holds its floor list as an ArrayList<String>. The code that builds and reads it works with a plain String array of floors, so a list type does not fit. The floor list should be held and returned as a String array.

Today IndoorMapInfo takes an ArrayList<String> floorList in its constructor, keeps it in a final field, and hands the same list back from getFloorList(). Those that build or read indoor info probably deal in a String[] of floor names. A list type forces a copy on each side and does not match them. I mean to switch the field, the constructor parameter and the getter to String[]. The java.util.ArrayList import then has no use and goes. The getter keeps returning the stored reference and does not copy it, just as it does now.

Every caller of the constructor and of getFloorList() has to change with this. Any code calling size(), get() or iterating the list must move to length and indexing, and I still need to search for those callers. A null floorList stays possible, as now. A test should build an IndoorMapInfo from a String[] and check that getFloorList() returns the same floors in the same order.